The data binding implementation classes, starting with the text clock layout binding, still depend on a custom helper for mapping bindings and on a nonstandard `R.ViewIds` class for view ids. They should use the standard AndroidX data binding library and the usual `R.id` resource ids, so the bindings build and behave like normal Android data binding.

Right now `CustomTextClockLayoutBindingImpl` imports `app.databinding.core.BindingInflater2`. Its constructor calls that helper's `mapBindings(rootView, 2, null, sViewsWithIds)`, and its static block registers `R.ViewIds.text_clock_bg` at slot 1. `ViewDataBinding` in AndroidX offers a `mapBindings` with the same argument shape, so I can switch the call over and leave the slot count of 2 (the root plus one id) unchanged. The id moves to `R.id.text_clock_bg`, which is where aapt places view ids. Why the id ever lived under `ViewIds` is unclear to me, and I'd rather not keep that route.

The same swap applies to the sibling bindings: the clock free-style layout, the prime S20 item, the prime S20 layout in its portrait and land variants, and the flip widget config item. The icon layout activity binding also holds its includes in a custom holder type. That one should become `ViewDataBinding.IncludedLayouts`, with the layouts, indexes and layoutIds rows kept aligned. Other files that reference `BindingInflater2` or `R.ViewIds` still need checking. A test should inflate each layout and confirm that the view in every mapped slot resolves to the correct id.